Several test classes keep their own private copies of the same helpers. One walks a view tree collecting every view of a given type. Another lists the templet titles a channel page shows. The VIP test also has a one-off card finder. The copies drift apart and make each test longer than it needs to be. They belong in the shared test support class so any test can use them. That class's plain host activity also needs to stand on the app's skin-aware base activity, so that hosted tab fragments see the same base a real screen gives them.

Today the shared test support class only offers waiting, tapping and lookup helpers. Tests that need more roll their own. The shelf test carries a recursive views walker. The channel page test and the free-area test each build a list of templet titles from page.adapter.templets; the free-area one takes the activity rather than the page. The VIP test scans only the RecyclerView's direct children for a VipStoreView. Host extends IssActivity and so has to stub out initView, initData and setListener with empty bodies.

I'll move the generic views(View, Class, List) walker into the support class as is. It covers the VIP card case too, because a walk from page.recyclerView reaches every direct child the old finder checked. The titles helper takes a ChannelPageFragment, not an activity. The free-area test can pass activity.mFragment and the topic screen can pass topic.mFragment, so one helper serves both and the second copy goes. I'm also adding idle(long), which runs the looper the way waitLong does with a condition that never ends early. It rounds millis up to whole 50 ms rounds so a short wait still gets at least one round. Switching Host to AbsSkinActivity removes the three empty overrides; the onCreate that builds the FrameLayout root stays. I should still check that AbsSkinActivity doesn't demand other abstract methods and that fragments hosted there still attach to the content + 1 container.

Callers have to follow. MainShelfFragmentTest drops its walker and static-imports the shared one. Its shelf lookup can use TestApp.find with an assertNotNull instead of a hand loop. That test's teardown also stops calling BookDao.close(), which probably needs a check that nothing else leaks between tests. ChannelPageFragmentTest and FreeAreaActivityTest drop their titles copies and the imports those copies needed. The two free-area cases can merge into one test that opens both screens. MainVipFragmentTest replaces findVipCard with the walker.

The tests themselves are the proof. The VIP test should still find the card and read "登录" on it. The free-area and topic assertions on "好评榜" and "会员专享" should hold exactly as before.